The video list screen misbehaves when Android recreates it, for example after the process is killed while the camera is recording. Fragments pile up on top of the restored ones, and returning from recording can crash because the recording helper is gone. The screen should restore cleanly and finish handling the recorded video.

In `onCreate`, `VideoListActivity` calls `initFragment()` on every creation. When the system recreates the activity, the FragmentManager has already restored the earlier fragments from `savedInstanceState`, so adding them again probably gives duplicate or overlapping fragments. The fix is to call `initFragment()` only when `savedInstanceState` is null. I still need to check whether `initView()` or other code keeps references to fragment instances that are only set inside `initFragment()`. If it does, those references would have to be looked up again from the FragmentManager after a restore.

The second problem shows up when the recording result comes back. The result handler calls `videoHelper.recordVideoComplete(this, data, videoPostInfo)`. If the process died while the camera was open, `videoHelper` is probably null in the fresh instance, and that call throws. Creating a new `VideoHelper` lazily just before the call avoids the crash. This assumes `recordVideoComplete` does not depend on state set when recording started, and I should confirm that. A test should rotate the screen or kill the process during recording, then check two things: only one set of fragments exists, and the result is handled without a crash.